When a test's image download can never succeed, for example because the images link points to a host that doesn't resolve, the downloader retries forever, immediately and without pause. The row stays stuck in a downloading state, and the app keeps hammering the network. Instead, it should give up after a few spaced-out attempts and let the user start the download again.

Right now, any failure other than a memory exception ends in an unconditional call to retryDownload(), and each retry starts a new thread with a new call. There is no counter and no delay, so a permanently broken URL loops without end and the progress UI never clears. I plan to add a retry counter capped at a small constant and sleep before each retry, with the pause growing by a second per attempt. The sleep runs on the downloader's own thread, not the UI thread, so it is acceptable there. Once the cap is reached, I report through errorOccurredListener.downloadStopped(1), after a null check, because that is how the caller is told to reset the row. The memory-exception path stays as it is: no retry.

The counter lives on the instance. That works only if retryDownload reuses the same object, which I should confirm, otherwise the limit never takes effect. I should also check that the listener's handling of code 1 hides download_progress and shows the download button again. A test should point a test's images link at an unresolvable address, start the download, wait for the download button to come back, and assert that the progress view is gone.